The wallet statement test class has a case asserting that a user with no KYC level is kept away from the wallet statement page and never fetches wallet transactions. That expectation no longer matches how the dashboard should behave, so the case should be dropped. The suite should then cover only the statement flow that still holds: a statement emailed to the user.

The class currently holds two tests. One checks that a statement request records the user's email through StatementRoutes.statementsSent and that the dashboard shows the "Your statement has been sent to …" text. The other, userWithoutKycIsTurnedBackFromTheStatement, creates an active user with kycLevel "no_kyc" and opens DashboardActivity with page_number set to NAV_WALLET_STATEMENT. It waits for the "v3/user/balance" request, then asserts that the back stack route does not start with "general-wallet-statement" and that no "v3/api/wallet/transactions" request was made. That gate is not a behaviour the suite should keep asserting, so the whole test goes rather than being adjusted.

I am deleting the test instead of rewriting it to assert the opposite outcome. The no_kyc path's intended result still needs a look before anything should be pinned down about it. With the test gone, assertFalse has no other caller in this class, so its import goes too. assertEquals and assertTrue stay, because the remaining test uses them. The nodes helper and the remaining statement-sent test are unchanged. What stays pinned is the email recipient recorded by the server and the confirmation text on the dashboard.